The invite-friends screen crashes in two situations. It crashes when it is built without attributes, for example created from code instead of inflated from XML. It also crashes when the friends list is drawn before any state has arrived. The screen should open normally in both cases and show an empty friends list until data is available.

InviteFriendsScreen is declared with @JvmOverloads and attrs defaulting to null, yet it forces attrs!! when calling CLMBaseComposeView. The one- and two-argument constructors that the overloads generate therefore crash whenever attrs is null. I should pass attrs through as-is. That assumes CLMBaseComposeView accepts a nullable AttributeSet, which I still need to confirm. In yourFriendsLayout, the existing comment admits that a null state reaches the list branch. Even so, the code does state!!.invitedMembers, so it throws an NPE there.

I could make state non-null further up or substitute an empty list. A plain null check around the items call is smaller and keeps the branch logic intact. With a null state the list simply renders nothing, and it recomposes once a state arrives. I'll rewrite the comment to describe that. Tests should construct the view with only a Context. They should also compose yourFriendsLayout with a null state and check that no items appear and nothing crashes, and with a populated state that every invited member appears.